When a song is opened for editing by title, the lookup matches every title that contains the search text. It then depends on the query's sort order to leave the exactly titled song in the editor. It should settle on the exactly titled song as soon as that row is reached, and fall back to the last containing match otherwise. The viewer screen's song lookup should behave the same way.

Right now the query filters with a two-sided LIKE and adds ORDER BY judul = ?, bound to String.valueOf(title). This pushes the exact-title row to the end. The do/while then walks every row, overwriting idl, judul, isi and the editor content each time, so whichever row comes last wins. That works only because of the sort, and it keeps applying rows after the one we want is already known. I'd rather drop the ORDER BY and end the loop once judul equals title. The condition is checked before moveToNext, so the cursor stops right on the matching row. With no exact match, the loop runs to the end and the last returned row stays, which matches the old fallback.

One difference is worth noting. If several rows carry exactly the same title, the first such row now wins instead of the last. Rows that come before the exact match are still applied and then overwritten. A null title still searches for "%null%" and never equals anything, so it falls back to the last row. The comments here and in openLagu in the viewer class need to describe stopping at the exact row, and that method gets the same loop condition, compared against this.judul. A test should cover an exact match that sits among longer containing titles in any position, the case with no exact match, and duplicate exact titles.